The z4 detail screen cannot be used with dependency injection today. DetailActivity and DetailFragment are meant to receive their dependencies through Hilt the same way MainActivity, LaunchActivity and DocumentPickerActivity already do. However, the application's component hierarchy has no fragment-level component, and neither detail class is wired into it. As a result, the detail screen cannot be injected and its fragment cannot obtain Hilt view models. The app needs to host the detail activity and its fragment with working injection, including fragment-scoped view models, so the feature can ship.

The component hierarchy for SelmeriaApplication currently stops at the activity level. SingletonC covers the application and GoogleBotCrawlReceiver. ActivityC implements the injectors for MainActivity, LaunchActivity and DocumentPickerActivity, plus the activity view-model entry points. There is no FragmentC at all, and no builder for one, so no fragment in the app can be a Hilt entry point. That explains why the detail screen fails. DetailActivity is missing from ActivityC's injector list, and DetailFragment has no component to be injected from.

A new FragmentC nested under ActivityC is the right fix. Folding fragment injection into ActivityC would be wrong, because Hilt fragments need their own FragmentComponent with a FragmentComponentBuilder. FragmentC should implement DetailFragment_GeneratedInjector and FragmentComponent. It should also implement DefaultViewModelFactories.FragmentEntryPoint so the fragment gets the Hilt view-model factory.

Several other pieces must be in place for the fragment to resolve its component:
- ActivityC must implement DetailActivity_GeneratedInjector.
- ActivityC must expose FragmentComponentManager.FragmentComponentBuilderEntryPoint, so a fragment can ask its host activity's component for a FragmentC builder.
- SingletonC must add FragmentGetContextFix.FragmentGetContextFixEntryPoint, which the fragment context handling consults.

The matching Dagger implementation also has to change:
- It needs a FragmentCBuilder that holds the singleton, activity-retained and activity implementations and requires a non-null Fragment.
- It needs a FragmentC implementation.
- It needs imports for BaseSelmeriaFragment_MembersInjector and DispatchingAndroidInjector_Factory, which suggests DetailFragment extends BaseSelmeriaFragment and that base class has injected members.

I still need to check that the detail module is a dependency of the app module so both classes resolve.

One edge case is that DetailFragment can only be injected when its host activity is itself a Hilt entry point. If it is ever attached to a non-Hilt activity, it will fail when it requests the fragment builder. This matters mainly for DetailActivity, but any other host activity needs checking too. A second edge case is that anything BaseSelmeriaFragment injects must already be bindable from the singleton, activity or fragment scope. Otherwise the graph will not build.

A test should pin down the following:
- Launching DetailActivity with DetailFragment injects the fragment's fields, including those declared on BaseSelmeriaFragment.
- A Hilt view model requested inside the fragment is created through the Hilt factory.
- The existing activities still inject as before.